The parameter and local names in the address list adapter are misleading. The constructor takes an array of address beans but calls it `strings`. `setList` names its argument `mLists`, as if it were a field. In `getView`, a freshly inflated row is named `convertView`, which reads like the recycled view. Clearer names are wanted, with no change in behavior.

Right now the constructor stores an `AddrssBean[]` called `strings` into `mDatas`. `setList` takes `mLists` and assigns it only when it is non-null and non-empty, then calls `notifyDataSetChanged` either way. `getView` inflates `R.layout.data_textview` into a local named `convertView`, while the real recycled view arrives as the parameter `view`. That last name is the worst of the three. Anyone who knows adapters will read `convertView` as the recycled row, when it is a new inflation that ignores `view`.

I will rename the constructor and `setList` parameters to `datas`, to match the field `mDatas` and drop the member-style prefix, and rename the local to `row`. This is a naming-only change. The null/empty guard, the unconditional notify, and what `getView` inflates and returns all stay exactly as they are. Anything about recycling or the returned view needs its own look. Java passes arguments by position, so call sites need no edits. Existing tests of the displayed name and of `setList` with null or empty input should pass unchanged.